The elder-mode stock option fragment has fallen out of step with the shared code it depends on. It still calls the old application status hook, the old toast helper, the old refresh-layout methods and the old login-status callback, and it imports the group stock type and the screen utility from packages they no longer live in. So the page does not build against the current project. It should compile and behave as before: report the same visibility events, close pull-to-refresh on response, timeout or error, show the read-only toast for the capital group, and reload switches at login end.

Right now the fragment reports its visibility through DzhApplication.getInstance().notifyStatus(0x07D0, 1) when it becomes visible and notifyStatus(0x07D0, 2) when it goes away, from show, beforeHidden, the resume and pause paths and setUserVisibleHint. The news home fragments are moving their tab statistics onto DzhApplication.getInstance().notifyEvent, so the application side has settled on that single reporting method. I move every call here to notifyEvent with the same code 0x07D0 and the same second argument, 1 or 2, keeping each surrounding condition (isResumed, isOptionTabSelected, getUserVisibleHint, isHidden) exactly as it is. The point is to change the call, not when it fires.

The other breakages are of the same kind. BelsaVanStock is now nested in BelsaVanData, so the import becomes app.belsavan.sync.BelsaVanData.BelsaVanStock, and ScreenUtil moves to app.common.util. BelsaVanManager.getGroupsOrDefault probably returns a List now rather than an ArrayList, so the local in the group-button code should be typed as List<BelsaVanStock>. That is looser and works either way. I still need to check that java.util.List is imported in this file, because the import block only confirms WeakReference near that spot. The loop that matches String.valueOf(group.getAddTime()) against currentGroupId and sets the button text from getCode stays as it is, including the case where no group matches and the button keeps its old text.

The refresh layout was being driven through two methods whose names, E() and w(), make it unclear what they do. From how they are used, E() answers whether a refresh is running and w() ends it. The layout API now calls these isRefreshing() and finishRefresh(). I rename them at all four call sites: the delayed runnable that closes a stalled refresh when ralraTorRequest is null, handleRalraTorResponse, handleTimeout and netException. In the last three the refreshing flag is still cleared right after. I could have wrapped the calls in a small local helper, but the layout already exposes readable names, so calling them directly is simpler and matches how other screens will read.

The toast for editing the capital group moves from ToastUtils.u to ToastUtils.showShort, with the message text unchanged. The login listener override moves from loginStatusChange to onLoginStatusChanged. That one matters most: with @Override kept, a wrong name fails to compile instead of silently never being called. The body still reloads ShortThreadSettings switches only on LoginStatus.END_LOGIN.

There are edge cases to keep. handleTimeout and netException call finishRefresh only when the request is ralraTorRequest and refreshing is set. handleTimeout does not null-check refreshLayout while handleRalraTorResponse does, and I leave that as it is. The retry-on-timeout rule, which only re-queries while resumed and visible, is unaffected. Other files in this change touch TradeConfig and add an attribute adapter, but nothing in this fragment depends on them that I can point to, so I don't touch their use here.

For verification, the first bar is that the module compiles with the new imports and signatures. Beyond that, a test should pin down that showing and hiding the option tab sends 0x07D0 with 1 and then 2 through notifyEvent. It should check that a pull-to-refresh ends when a response, timeout or network exception arrives for the tracked request. It should check that tapping edit with the capital group selected shows the read-only toast and goes no further, and that an END_LOGIN status reaches onLoginStatusChanged and reloads the switches.